The binding classes for main_activity and the other layouts implement an in-house interface from the package q0, and they pull DateUtil from the package m1. Those names say nothing about their contents. The bindings should implement the standard AndroidX ViewBinding contract, and DateUtil should live in a clearly named util package. Then any code written against ViewBinding can take these bindings, and the imports read plainly.

MainActivityBinding holds a NestedScrollView root and 25 public view fields. It implements q0.BaseViewBinding and imports m1.DateUtil. The package names q0 and m1 give no clue to what they hold. The project's own interface probably only declares getRoot, which is what androidx.viewbinding.ViewBinding declares. I could rename q0 and keep the custom interface, but that keeps a duplicate of the library contract. Helpers and base classes that are generic over ViewBinding could never accept these classes. Switching to the AndroidX interface fixes that, as long as each getRoot return type stays compatible. The NestedScrollView here and the plain View in HcgTrendResultViewBinding are both covariant returns of View, so they should be fine.

The same two import swaps repeat across every binding class, so I apply them all at once. The DateUtil class has to actually move to util. The viewbinding dependency needs checking, and any leftover references to q0.BaseViewBinding or m1 need a search. A test should confirm that bind and inflate still return non-null fields and that getRoot returns the inflated root.